The getlicense call made after a successful NIA identity check posts to a server address hardcoded in the code. The other auth requests have the same problem. The server address should be configurable per build through the SDK's resources, so that pointing the SDK at a different auth server does not mean editing every call site.

NiaAuthCallback builds a LicenseCallback once the NIA authorization succeeds. It then calls AuthApi.postRequest with a literal absolute URL ending in "enc/apiauth/getlicense". IdAuthCallback and CheckAuthRunnable hardcode the same base for getlicense, checkbustoken, niaidauthappl and idauthappl. Every call repeats the base address, so switching environments means editing several classes by hand. I'll read the base from the string resource R.string.wiiauth_server_addr through activity.getString and append only the path. That lets a build or an integrator override it in resources. I'm using a resource rather than a constant in SdkConfig because resources can be overridden by flavour without touching code. This file also needs the R import.

The resource value has to end with a slash, because the path is appended without one. That convention has to hold in every call site. The resource definition itself still needs to be added or checked. A test should confirm that the request URL equals the resource value followed by "enc/apiauth/getlicense".